The shared typeface provider and the titled-picture item type sit under different package names from module to module. So NotifyPlayerService, the player services and many views import the same concepts from scattered locations. One canonical package per concept is wanted, so that callers stop diverging and modules can share types.

NotifyPlayerService imports LogoProvider from branding and takes a TrackInfo in updateTrackInfo and showNotification. The body only uses getPic() to decide whether to reload the cover: it reloads when currentPic is empty or differs from the item's picture address. Elsewhere the same provider is imported from font, config, util, display and typeface, and LivePlayItem implements a separate media.PlayItem. Consolidating on logo.LogoProvider and a single model.ContentItem interface with getName() and getPic() lets one item type flow into the notification path. I am not adding an adapter or a parallel overload. Both keep the duplicate types alive.

This service only needs its two imports and its two parameter types switched. The bodies stay as they are, including the cover caching where currentPic is set before the download, so a failed download isn't retried for the same URL. Subclasses and callers passing TrackInfo probably need a look, and so do the remaining import sites across modules. A test should show that showNotification with a LivePlayItem still reloads the cover only when the picture URL changes.